Market and advisor screens such as the catch-history list still extend the older `UPBaseActivity` from the common module. They should all sit on the shared `com.velrodor.common.BaseActivity` base so that they behave consistently with the rest of the app. Screen behaviour should stay the same.

`MarketCatchHistoryActivity` imports `com.velrodor.common.UPBaseActivity` and extends it, while implementing `View.OnClickListener` and holding a `ViewPager` of `StockListFragment` tabs. The goal is a consistent base class. The change in this file is only the import and the superclass, which become `BaseActivity` from the same package. Renaming the old class or adding an alias would keep two names in play, so I prefer to switch every subclass over in one pass. That covers the catch trend and QNGC screens, the alarm settings and history screens, the TCYD settings screen, search, surge decode, and the FendaRen activities. One of those uses the fully qualified name instead of an import.

What still needs a look is whether `BaseActivity` offers every method and hook that these screens call or override from `UPBaseActivity`, for example title or status-bar handling. If any are missing, compilation will catch it. Subtle lifecycle differences will not be caught that way. A smoke test should open the history screen, switch tabs and check click handling. Together with a full build of the module, that confirms nothing still refers to the old base.